The screenshot viewer activity, which pages through an app's full-size screenshots with a dot indicator, is written against unclear single-letter names for the ViewPager listener, the pager adapter base class, its overridden methods and the Glide image-loading chain. Nobody can tell what the code does, and it probably does not build against the real support library and Glide. It should use the libraries' real, readable API names. The viewer must work exactly as before: the same paging, indicator, placeholders and caching. Other screens are being cleaned up the same way.

Right now the activity implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float, int)` and `b(int)`. It registers itself with `viewPager.a(this)`. Its inner adapter extends a class called `z` and overrides `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b()`. The image loading runs through `g_2.b(...).a(url).h().a(resId).a(b_2.ALL).a(view)`. The parameter lists and bodies make the intent clear enough. The one-int method that re-sets the current item is the scroll-state callback, the three-arg one is onPageScrolled, and `b(int)` moves the selected indicator dot, so it is onPageSelected. In the adapter, the boolean one is isViewFromObject, the one that adds a view and returns it is instantiateItem, the one that removes it is destroyItem, and `b()` returning `screenshots.size()` is getCount.

The cause is just the naming. These identifiers don't correspond to the public names in `android.support.v4.view` or Glide, so the class is probably uncompilable against the real libraries, and nobody can read it either. I want the real ones: `ViewPager.OnPageChangeListener`, `PagerAdapter`, `addOnPageChangeListener`, `Glide.with(...).load(...).asBitmap().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I could keep the odd names and add a wrapper layer, but that only hides the problem. Renaming in place is the smallest change and matches what is happening in the sibling files, such as MineFragment, MainActivity and RankAdapter.

For the Glide chain I map each call by position and argument type. `b(context)` becomes `with`, `a(String)` becomes `load`, and the no-arg `h()` sits where `asBitmap()` goes in the Glide 3 builder. `a(int resId)` with a mipmap becomes `placeholder`, `a(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `a(ImageView)` becomes `into`. Both branches of the `pictureType.equals("2")` check keep their own placeholder, vertical versus horizontal, and nothing else differs between them. I need to confirm that the project's Glide dependency is the 3.x line where `asBitmap()` comes after `load` and `DiskCacheStrategy` lives in `load.engine`. If it isn't, the chain would need a different shape.

I'm deliberately leaving behaviour alone. The `position % 8` indexing in instantiateItem, destroyItem and onPageSelected stays as it is. getCount still returns `screenshots.size()`. The scroll-state callback still calls `setCurrentItem(getCurrentItem())`, and the initial item still comes from `Integer.parseInt(type)`. Whether the `% 8` arithmetic matches the real screenshot count is worth a separate look, but it isn't part of this rename, and changing it here would mix a logic change into a mechanical one. The `@Override` annotations are useful now. Once the names are real, the compiler will reject any method whose signature doesn't match the listener or adapter contract, and that is exactly the check I want.

Beyond this file, the same cleanup has to reach everything else that uses these names. That includes other `viewPager.a(this)` registrations, Glide chains, `RecyclerView.a_2` adapters, EventBus calls and the OkHttp wrapper, so the build stops depending on the unclear names anywhere. I should search the project for remaining imports of `g_2`, `b_2` and `android.support.v4.view.z` before I call it done.

For testing, the first check is that the module builds against the real support library and Glide. After that, an instrumented or manual test should open the viewer with a known `type` and check that it starts on that page. It should check that swiping moves the selected dot, and that getCount equals the screenshot list size. It should also check that each image shows the correct vertical or horizontal placeholder before it loads, and that tapping an image still runs its click handler.